The data-access class for users contains small code-quality problems that make it harder to read and maintain. There are misspellings: a column-list parameter called `columlist` and a boolean result called `falg`. The paging query turns numeric start and limit values into strings and parses them back into Longs, and it stores the page in a temporary variable only to return it. The same cleanup is happening in the other DAL classes. This class should match them, with no change in behaviour.

Today the paged user query builds its count and page SQL from `queryUserByArgs`. It then calls `queryPageByArgs`, passing `Long.valueOf(Long.parseLong(start.toString()))` and the same for limit, stores the result in a local `page` and returns it. Both `start` and `limit` are already numeric wrappers, so `limit.longValue()` and `start.longValue()` can be called on them directly. So the round trip through a string only adds noise. `queryAuthorizeByDepartIdWithRoleId` takes a parameter `columlist` that is passed as the first format argument to one of two SQL templates, depending on `flag`. The count check at the end of the class reads `NUMS` from the first row and sets a local `falg` when that value is not "0". Nothing here is broken; the names are just misspelled and the code is longer than it needs to be.

I'll call `longValue()` directly and return the page at once. This matches the changes in `TlRightDAL`, `LogOperationDAL` and the other DALs. For a null start or limit, the old `toString()` and the new `longValue()` both throw before the query runs, so that behaviour stays the same. Values that fit in a long convert the same way. I'll rename `columlist` to `columnlist` and `falg` to `flag`. Renaming a Java parameter does not affect callers. The declaration in `ITlUserDAL` probably still uses the old spelling, though, and is worth a look so the two stay consistent. The format argument order in both branches must stay `columnlist, departId, roleId`.

Tests should pin down that behaviour does not change. The paged query should return the same page for given start, limit and filter arguments. Both branches of the authorize query should still fill the column list first. The count check should return false for an empty result or for `NUMS` equal to "0", and true for any other value.